The instrumentation tests that move onto the personal-info step wait only until the document-type list has loaded. The language list loads on its own and may still be empty, so the tests can act too early and fail intermittently. They should wait for both lists.

Today SignupTest, ProfileTest and FamilyAndInsuranceTest each wait on the same inline condition: the userIdentification Spinner has a count above zero. The personal-info step also fills the userLanguage Spinner, and that list probably comes from a separate request. When the document types arrive first, the wait ends while the language list is still empty. Anything that reads or selects a language, or relies on the screen being settled, then races the second load.

I could add the language check to each lambda, but the same condition already appears in five places across three test classes. I'd rather add one helper to Screens, which already holds shared screen steps like the login flow and the window-text reader. The helper takes the Activity and checks that both Spinners have entries, and every call site passes it to WebServiceRule.await. The existing WebServiceRule.idle calls that follow stay where they are. The check only needs both counts to be positive, not particular values. Through these existing tests, it should pin down that the step is usable only once both lists are filled.